The home feed fragments start their GetDataAsync loads (the first page and each scroll page) but keep no reference to the running task. Nothing can later cancel or check an in-flight load, for example when the fragment goes away. Each fragment should keep hold of its current load.

Right now HomeHitsFragment declares GetDataAsync as a local in two places. One is the first-page load, which runs only when PublicParams.AdapterHot.getCount() is 0. The other is the scroll path, which sends the hot-date cursor and sets is_already_requested. After execute returns, the reference is gone, while asyncTask.delegate still points at the fragment. So a load can complete against a fragment that no longer cares. I'll store both tasks in an asyncTask field instead. If the class doesn't declare that field yet, it needs a declaration. Where it gets cancelled, probably during teardown, still needs a look.

HomeSubscriptionFragment uses the same local name, so I just drop the local declaration there too. HomeFeaturedFragment and HomeGrassFragment keep their loadData locals and assign asyncTask = loadData after execute, so their delegate setup stays as it is. The field always holds only the latest task. That seems fine because is_already_requested, per the scroll-path comments, blocks further scroll loads until processFinish sees SUCCESS_CODE. A test should check that after the initial load and after a scroll load, the field refers to the task that was just executed.